When a user sends feedback with pictures attached, the saved feedback does not reliably carry the addresses of the uploaded pictures. Both pictures should end up in the feedback the backend keeps, so the support team can see what the user attached.

MediaManager keeps its own cosNameList and directory. It sets them only when its own upload path receives a cosSign. The feedback screen reads getCosNameList and getDirectory after the pictures are uploaded. That upload probably runs through MediaUploader, so those getters return whatever MediaManager last stored: null, or a batch from an earlier upload. The picture paths are then built from the wrong batch. I could copy MediaUploader's values into MediaManager's fields, but that keeps two copies of the same state that can drift apart. Instead the getters should ask MediaUploader.getInstance() for its fileNames and getDirectory(). That also makes MediaManager's directory field unnecessary. cosNameList stays as a field because MediaManager's own upload still uses it alongside uploadFileSize. Any caller that expects the getter to reflect MediaManager's own batch needs a look.

FileUtils.getSuffix now returns the extension with its leading dot, or an empty string when there is none. Its other callers need checking in case they add a dot themselves. The test should attach two pictures to the feedback and submit it. It should then check that the last kept feedback contains exactly two "/cos/image/" paths.